On the multi-bank transfer screen, a transfer into a trading ledger seems to match the receiving ledger by account number alone. The chosen currency is ignored. Choosing 港币 and sending money into 1000000102, which holds 人民币, should be refused with the prompt "转入台账的币种不符" and should leave that ledger's balance unchanged. Right now the amount can reach a ledger of the wrong currency. The UI tests should also cover the 银行余额 query, which currently has no check.

In TradeTransferActivity_Base, the commit path walks app.tradeRegistry.multiBankList and takes the first AccountItem whose accountNo equals zh_out, ignoring case. Currency plays no part in that match. A ledger number can carry more than one currency side, so a 港币 transfer aimed at 1000000102 still resolves to its 人民币 record. I will add a second condition to the match: sfcgMoneyNames.get(sfcgMoneyIndex) must equal next.currency. Then item stays null when no record has both the number and the chosen currency. I would rather fix the lookup than add a separate check after it. The lookup is the single place that decides which record the money goes to, so a later check could disagree with it. I still need to confirm that a null item leads to the "转入台账的币种不符" prompt and that no request goes out in that case.

In TradeJobsUiTest, the existing multi-bank test already checks that the currency spinner lists 人民币 then 港币 and that the in-spinner shows 1000000102. Before the valid 1000-unit transfer runs, I will select index 1 and enter 66 with password 222222. The test will assert that the 提示 dialog says "转入台账的币种不符" and that ledger 1000000102 still reads "0.00". After that it switches back to index 0 so the rest of the test runs as before. The spinner change needs a short idle so that sfcgMoneyIndex updates before the click.

While I am in this test, I will also drive 银行余额. It should wait for "工商银行 | 人民币" on screen, enter password 333333, commit, and then wait for "资金余额 | 200000.00 |". That gives the balance query a pinned result.